The problem library's order lists (rob orders) and the reward-help entries do not come through correctly when the app parses server responses. Their order type, order status and help status fields arrive as codes, and the app cannot turn those codes into its own values. The app should load these lists with correctly typed statuses so the problem library tabs can show and act on them.

At startup, MyApplication registers entity classes with initEntityByClass: the notice, reward-help and text-consultation lists, among others. It also registers a parser for ExternalRspCode. RobOrderList is not registered, though, and nothing tells the GSON layer how to read the RobType and RobStatus enums or the nested RewardHelpList.RewardHelp.HelpStatus. GSON's default enum handling matches on constant names. If the server sends codes instead, which the existing Parser classes on these enums suggest, the fields probably end up null or the parse fails. So I need to register RobOrderList alongside the other entities and add a deserializer for each of the three enums through GSONParser.addDeserializer, using the Parser each enum already provides.

I could annotate the enum constants or parse the codes by hand in each activity. Registering once in the application's init, next to registerExternalRspCodeParser, keeps all parsing setup in one place and covers every response that contains these types. The registration has to run before any request is parsed, so it belongs in this init path. I still need to check how each Parser handles an unknown or missing code. A test should start MainActivity against the stub server, open each problem library page, and check that rows render with the expected status and type values.